The package center and the user manager in the virtual environment are plain in-process objects today. A guest app running in its own process cannot ask them anything: which activities match an intent, the info of an activity, receiver or application, or which content providers belong to its process. The same gap applies to user data. Both services should be reachable over binder from client processes, with the same answers the server gets locally. Without this, component resolution inside guest processes cannot work once apps run outside the server process.

PackageCenter holds the parsed packages and answers component queries under the read side of its ReentrantReadWriteLock, while PackageRegistry writes under the write side. The queries take parameters a binder call can carry: an Intent, a resolved type, flags and a vuserId, or a ComponentName, or a process name and vuid. They return ResolveInfo lists, ActivityInfo, ApplicationInfo and ProviderInfo lists, all framework parcelables. Nothing stops these from crossing a process boundary except that the class is not a binder. GaiaUserManagerService has the same problem.

I'll make PackageCenter extend the generated stub of the package service interface directly rather than write a separate wrapper that forwards each call. A wrapper would repeat every signature a second time with no benefit, since the locking already lives here. Marking each exported method with @Override lets the compiler catch any drift between the class and the interface, for example in the argument order of queryContentProviders (processName, vuid, flags). The interface does not carry getServiceInfo or getProviderInfo, so I'll drop those two methods instead of leaving public methods that remote callers can't reach. I still need to check that no server-side code calls them, and rework any caller that does. GaiaUserManagerService gets the same treatment with its own stub. Separately, GuestAppInfo now carries the primary ABI, so PackageSettingG must pass it along.

Binder calls arrive on a pool of threads. The existing read lock should cover the concurrent queries, but I want to confirm that every exported method takes it, and not just queryContentProviders. Null returns for unknown components must still come through as null on the client side. A test should bind to the service from another process and check a query for a missing ComponentName returns null, queryIntentActivities matches what a local call returns, and queryContentProviders with a null process name returns every provider.